The user address screen calls its event bus, list decoration and pull-to-refresh libraries through short, unclear names such as a, b, a_2, c_2 and a_, and its load-more callback uses a misleading name. The screen should use the libraries' real, readable API, consistent with the other list screens.

Today UserAddressFragment registers with the bus via RxBus.get().a(this) and unregisters with b(this) in onDestroyView. It decorates the list with common.a_2 and attaches an anonymous d.c_2 whose a_ method calls presenter.loadAddresses(). None of these names says what it does. They probably no longer match the library types and the base class that the sibling screens are moving to. The empty override named onItemRangeChanged is really the load-more hook. UserTaskFragment, LeagueFragment and PredictionListFragment now implement onLoadMore with the same (int, int) shape, so if the base signature is changing, this fragment's override has to follow or it stops compiling.

I rename in place and keep the behaviour. Registration pairs with unregistration in onDestroyView, the item decoration becomes FlexibleItemDecoration, and refresh goes through setOnRefreshListener with an OnRefreshListener.onRefresh that still reloads addresses. onLoadMore stays empty, because this list is not paged. I leave listRecyclerView.a as it is for now, though it still needs a look. A test should check that a pull-to-refresh triggers loadAddresses and that the bus is unregistered when the view is destroyed.